Tapping the clear icon on a clearable NextbusEditView often does nothing, especially after the text has scrolled horizontally. Meanwhile, taps to the left of the icon wipe the field. Make the tappable area line up with where the icon is actually drawn. Also stop the view leaking its styled-attributes array.

The touch listener compares the raw event.getX() against clearIconX. clearIconX is set in onDraw and appears to be the icon's left edge. The current band runs from clearIconX minus one intrinsic width minus 40 up to clearIconX plus 20. That region sits mostly left of the icon and covers only its first 20px, so most of the icon does nothing and text to its left clears the field. The second issue is coordinates. event.getX() is in view coordinates, but onDraw probably positions the icon in scrolled canvas coordinates. Once the EditText scrolls horizontally, the two drift apart.

My fix adds getScrollX() to the touch X. The band then becomes clearIconX - 20 through clearIconX + intrinsic width + 20, which gives symmetric 20px slop around the icon. The check still looks only at the horizontal position, and clearIconX still stays 0 until the first draw. The comment should be updated to match both facts.

Separately, the constructor never calls recycle() on the obtained TypedArray, so I'll recycle it right after reading is_clearable.

A test should cover three taps: inside the icon, which clears; just left of the old band, which doesn't; and a tap on the icon with a nonzero scrollX, which clears.